Once a player selects the Bauer kit, reopening its menu shows the buy button again, as though the kit were never bought. Also, clicking an empty slot or an unnamed item in the menu leaves the click uncancelled, so items can be moved in and lost. Owned kits should keep their select button, and those clicks should not move items.

BauerInventory shows the select button only when KitsAPI.getBAUER returns exactly 1. Buying writes 1, but a stored value of 2 after selection falls to the buy branch, so the menu offers the kit for sale to someone who owns it. I widen the check to >= 1, not == 1 || == 2, so any owned state shows select. I keep the menu title unchanged, because onClick recognises the menu only by that title. The same ownership check needs fixing in the other kit menus: Angler, Bergarbeiter, Creeper, Zauberer, WolfsJunge and Geizhalz.

In onClick, the null, no-meta and no-display-name guard returns without cancelling. The click goes through, so an item can be moved into the menu and lost. I cancel before returning. Kits that lack this guard need it added, or they risk a null access. Tests should pin down three cases: values 1 and 2 show select, 0 shows buy, and an empty-slot click is cancelled.